BaseActivity keeps its runtime-permission helper under the unclear type name c_2, imported from t9. That hides what the field is and makes permission code hard to read and maintain. The field and its setup should use the RxPermissions library type by its real name, and behaviour should stay the same.

Right now BaseActivity declares mRxPermissions as c_2 and builds it with new c_2(this) in onCreate. That runs after the action bar is hidden and before super.onCreate, and a comment there also says "c_2 setup". The field name already says it is an RxPermissions instance, so I swap the import for com.tbruyelle.rxpermissions2.RxPermissions and change the field type, the constructor call and the comment to match. I keep the construction point and its order relative to super.onCreate as they are, so the documented rule still holds: the field is null until onCreate runs.

The field is public, so subclasses that call methods on mRxPermissions probably use the same short method names. Those call sites still need checking and updating to the real RxPermissions API, such as request, or they will stop compiling. The rxpermissions2 dependency must also resolve in the build. A smoke test should confirm that a subclass can request a permission after onCreate.